The pointer-input type is named `x_2` and lives in package `q3`. Neither name tells a reader what it is, so every gesture handler, `SuspendTask`, and the tests that build fake input are hard to follow. It should be a clearly named, public `PointerInput` class in package `pointer`. Behaviour must stay the same.

Today the class that carries one element's pointer changes is `q3.x_2`. It holds a channel of `PointerChange`, and it exposes `send`, `awaitChange`, `finish` and `isFinished`. `PointerAction` and `PointerChange` sit in the same package. Every consumer refers to it through `q3`. That includes the gesture loop in `p2_2`, the drag and tap lambdas, `p_2`, the `store` field of `SuspendTask`, and `UiTasksJobsTest`, whose `input` helper builds an `x_2` and feeds it steps. I am renaming the class to `PointerInput` and moving the file to package `pointer`. The other handler names are just as unclear, but I am leaving them alone to keep this change small and purely mechanical.

Because the move changes the package, every import of `PointerAction`, `PointerChange` and the `DOWN`/`MOVE`/`UP` constants has to change too, not only the class references. The fully qualified `q3.x_2` in `SuspendTask` is easy to miss. In the test I only update the imports and the constructor in `input`. The existing assertions on `SuspendTask`'s branches should keep passing unchanged, and that is enough to show the behaviour did not move.